Several methods on the gas-station client interface (JiayouZhanI) have parameter names that no longer match what the backend expects. Callers read names like jingdu/weidu, brand, sort, yhmId or jiayouzhanId and pass the wrong values in the wrong order. The map-bounds query, the sorted city listing, recommendations, QR-code coupon claiming, search, the filtered listing and the hot-keyword lookup all need signatures that name what each argument really is. Then callers can fill them in correctly and the requests return the intended stations.

Today the interface declares methods whose parameter names describe an older request shape. getJiayouzhanByZuobiao takes jingdu, weidu, cityId, brand and sort, but the map screen needs a viewport query. That means two corners of a rectangle plus a search keyword. The widest listing method, getJiayouzhanOrderByJvliAndPingjiaAndJiageAndMycull, has a doc comment saying it "adds userId, jingyouId and brandId". What it actually needs is the city's position, separate orders for distance, rating and price, a sort key, a paging offset, the user's own position and the station types. recommendStationByUserId puts userId first and lng before lat. The search and filter methods take coordinates, a radius and a raw where string, when they should take a city code, a keyword, a page index and types. getZhanDianPingJiaHotKeys is keyed by a station id when it should be keyed by a station type.

The Java types stay almost identical: strings stay strings, and the one int slot (zhanname, juli) becomes a page index. So I can't add overloads next to the old methods, because the signatures would collide. Renaming the parameters in place is the only option, and it is also the point of the change, since the names are the contract the caller reads. I'll rewrite the doc comment on the wide listing method so it lists the ten arguments in order, not the stale "widest variant" description.

The risk is that nothing fails to compile. Existing call sites and the implementing class will keep building while passing values into slots that now mean something else. recommendStationByUserId is the sharpest case: userId moves from first to last, and lat now comes before lng. addYouhuiByScanQRCode keeps userId first, but the second slot is now the station id, where before it was a coupon id (yhmId). The third is an unclear "hd" value. I need to go through every implementation and caller, probably the HTTP client class and the activities that build these requests. At each one I'll check which request field each argument lands in, and remap it.

Tests should check argument-to-request-field mapping, not just that a call succeeds. For the bounding-box query, swLat, swLng, neLat and neLng must reach the right fields and must not be swapped. For recommendations, lat and lng must not be transposed. For search, pageIndex must be sent as the page and types as the type filter. For the hot-keys lookup, the request must carry a station type, not an id.